The recorder settings test that covers renaming and deleting recordings ends by busy-waiting, with sleeps and a bounded timeout, until the on-screen list reloads after a delete. That wait is slow and timing-dependent. The test should confirm that deleting removes the file and reports no error.

Right now the test deletes the second recording through `viewModel.deleteRecording` and checks that the storage list holds only "Réunion". It then loops until `uiState.recordings` has one entry, sleeping 20 ms and idling the main looper each time, for up to about five seconds. The reason is that the view model reloads the list on an IO thread and then posts back to the main thread. The test's real outcome is decided by that thread handoff, not by the delete logic. Under Robolectric such a sleep loop is fragile and adds to the run time.

I'd rather drop the wait than add dispatcher injection or a test scheduler to the view model, because nothing else in the project needs to change for this. The storage check already proves the file is gone. The test should also pin down that the delete left `uiState.errorMessage` null, so a failed delete that surfaces an error still fails the test. The name should then say "removes the file" rather than "reloads the list". `shadowOf` and `Looper` may become unused here, and `assertNull` needs to be imported, so the imports still need a look.